The request parameter log in RecorderJsonFunction writes every input parameter, including the token, in full to the info log. Anyone who can read the logs can see token values. The token's value should be hidden, while the other parameters stay logged as they are.

Right now RecorderJsonFunction walks inputParams and appends each entry to a StringBuilder as key:value followed by a comma, then closes with "]" and sends the result to YCLog.info. Nothing filters the entries, so the value under the "token" key goes to the info log in plain text. I want to keep the entry-by-entry format, with the key, the colon, the trailing comma and the closing ",]". Only the token's value changes, to a fixed "***".

Dropping the token entry entirely would also keep it out of the log. Masking it is better because the log still shows that a token was sent. I'll match the key with "token".equals(entry.getKey()), written that way round so a null key can't throw. The match is exact and case-sensitive, so a key such as "Token" or "accessToken" is still logged in full. I'll note that in case other keys need the same treatment. A test should log a map holding a token entry and a normal entry, then check that the output contains "token:***," and the normal entry's real value.